When a stored picture fails to decode, the image loader erases the file: the "make sure it exists" step recreates it empty, so the user's picture is lost for good. Loading is also fragile across threads: the cache and the pending-request stack are touched from both the UI and the loader thread without consistent locking. A failed decode should give no bitmap and leave the file untouched.

In loadFromDisk, when the key is non-empty and the first decode gives nothing, the code opens a FileOutputStream on the file, closes it, and decodes again. That is meant only to ensure the file exists, but the default constructor truncates. So a file that exists and fails to decode is left at zero bytes. Opening in append mode keeps the existence guarantee without touching the bytes. ImageFileCache has the same pattern and needs the same fix, or the two loaders behave differently. There are other thread-safety issues too. decodeFile assigns decodedBitmap without declaring it in the method, so it lives on the instance and two decodes can overwrite each other's result. It should become a local. The cache is a plain HashMap reached from more than one thread, so I'll wrap it with Collections.synchronizedMap and type it as Map.

enqueue calls queue.removeForView(view) outside the lock on queue.pending, then pushes inside it. The loader thread can pop between those two steps. Moving the removal inside the same synchronized block makes "drop the old request, push the new one" a single step. The loader thread's check-then-wait and pop also need to be done under the lock, with an empty-stack guard.

A test should write a few undecodable bytes under a stored name, call loadFromDisk on both ImageFileCache and a plain ImageLoader, and assert that the result is null and the file length is unchanged.